Two test helpers define their own way to wait for the app's background network threads and then run what those threads post to the main looper, and they do it slightly differently. Tests and the screen-capture runner should share one settle step, so waiting stays consistent.

StubServer.awaitWorkers today finds every live thread named like Thread-N, other than the current one, and joins each for up to 10,000 ms. Callers then idle the main looper themselves. MainActivityTest has a private settle that joins the workers and then idles. The Start runner has its own settle that idles, joins, then idles again. Having two copies invites drift. Forgetting to idle after the join leaves posted callbacks unrun, so assertions on toasts or status text would read stale state.

I'll rename awaitWorkers to settle and have it idle the main looper via Robolectric's shadowOf after the joins. Both callers then drop their private helpers and call StubServer.settle, and Start no longer imports Looper. Start's leading idle goes away. That is probably fine because buildActivity's setup already idles the main looper by default. Still, it's worth confirming that no worker gets started only from a queued task. The existing tests on search, IP location, and the update badge should pass unchanged, which pins down that both join and idle still happen.